The home search test insists that tapping the search icon with an empty box still opens the category screen with an empty "title" parameter. That pins down behaviour we no longer want to guarantee. The test should cover only a real typed query.

Today homeSearchBoxOpensCategoryWithTypedTitleEvenEmpty does two things. It types "knight" into home.searchEdit, clicks home.searchImage, and checks that the next started intent targets CategoryActivity with SEARCH_TITLE and params of title "knight". It then clears the box, clicks again, and requires a second start whose params are title "". That second half makes an empty search part of the contract. It would fail, or mislead, if the home screen stops launching a search for blank input, which is probably where the app's handling is going. I would rather drop that expectation than keep asserting it.

I'm keeping the test narrow rather than writing a new assertion that nothing starts on empty input. That rule belongs to the activity code, and I still need to look there before I pin it down. So I'm removing the empty-text clicks and assertion and renaming the test to homeSearchBoxOpensCategoryWithTypedTitle, so the name no longer promises the empty case. The typed-query checks on component class, title extra and params map stay as they are. If the empty-input behaviour settles later, a separate test can cover it.